When a saved playlist file fails to load, the playlist manager gives no sign of it, so observers cannot tell a failed load from one still in progress. Also, when expansion finishes, the audio service receives the unexpanded playlist rather than the expanded one. Both problems should be fixed.

In the load path, `playlistFile.load(this, filename)` runs, and then the code checks only the case where the file is neither cancelled nor failed before looking at the timestamp. If `isFailed()` returns true, nothing records that, so the status stays wherever it was and anything watching it never learns the load broke. I want to set `PlaylistStatus.ERROR_LOADING` right after the load when `isFailed()` is true. A separate check is the simplest way to do that, and it leaves the existing cancelled/failed guard unchanged. A cancelled load is not an error, so it should not get this status.

In the expansion branch, we set `EXPANDED` and then call `AudioService.onPlaylistExpanded(playlist)`. That hands over the original input, which looks like a plain mistake, since the next line broadcasts based on `expandedPlaylist`. I'll pass `expandedPlaylist` instead. A test should check two things: a failed load ends in `ERROR_LOADING`, and the service callback receives the expanded object.